Several methods store a freshly built object in a local variable only to return it or pass it on immediately. Examples are the broadcast receivers in MainActivity, the loading dialogs in the base activity and fragment, and the adapter's page sublist. This adds noise for readers. The wanted outcome is the same behaviour with these pointless temporaries gone.

In MainActivity, getReceiver builds a MainReceiver with an anonymous AltefenOnReceivedListener, assigns it to a local named receiver, and returns that local on the next statement. In the onAction1 dialog callback, a MainReceiver(null) is stored in a local and handed straight to sendBroadCastMsg. Neither local is read anywhere else, so each one is just an extra name. The same pattern sits in the getLoadingDialog overrides of BaseActivity and BaseFragment, which build a BaseProgressDialog, and in MainViewPageAdapter, which builds a subList result. I'm handling them together so the style stays consistent.

I return or pass the constructor expression directly. The listener body, the null check before reloading, the receiver construction and the arguments to sendBroadCastMsg all stay as they are, and the explanatory comments stay too. This is purely a refactor, so no new test is needed. Existing behaviour should still hold: a broadcast still triggers a reload, and the dialog action still sends its message.